The ad loaders log their "algorithm" and "admob动态底价" trace messages through small helper classes with unclear names, such as `a_2.x`, `a_2.m`, `a_2.p` and `a_2.o`. These helpers sit in packages unrelated to this code: one under `android.support.v4.media`, another under `com.mbridge.msdk.dycreator.baseview`. This ties the loaders to classes they have no business depending on, and it hides which tag and text each line logs. Every such call should go through the project's own `AdLog.d` instead. The tag and message text of each line must stay exactly as they are, so existing log filters keep working.

Across `CacheAdLoader`, most trace lines already call `AdLog.d(tag, message)` directly. A scattered set does not. They call `android.support.v4.media.a_2.x(builder, id, suffix, tag)`, `com.mbridge.msdk.dycreator.baseview.a_2.m(prefix, id, suffix, tag)`, or `a_2.p("[", id, "] …")`, which hands back a StringBuilder that is then appended to and logged. Judging from the arguments, these helpers probably join prefix, id and suffix and log the result under the last argument as the tag. The names give no hint of that, and the packages have nothing to do with ad mediation logic. That is the need: the loaders lean on unrelated, unclear classes for something `AdLog` already does.

The fix is to write each of these out as a plain `AdLog.d` call with the tag first and the fully built message second. I could add a new project-local helper with the same shape, but that only moves the indirection. The surrounding lines already show the plain form, so matching it makes every log line read the same way. Where a call site already builds a StringBuilder, I keep a builder: `new StringBuilder("[").append(id).append(suffix).toString()`. In `onToponBidEnd` and `onToponBidFail` I reuse the existing local `builder`. Where `a_2.m` took a bare "[" prefix, I use string concatenation, as the neighbouring lines do. This keeps each site as close to its current shape as possible.

The main risk is argument order. The helpers take the tag last, while `AdLog.d` takes it first. A swapped pair would log the message as the tag and silently break filtering on "algorithm" or "admob动态底价". I also have to copy the text exactly, including quirks. For example "]  topon bid结束" and "]  topon bid失败" have two spaces, and "] bid分支，无bid类型广告" uses full-width punctuation. Nothing else in the control flow should move. The latch countdowns, `releaseLatch()`, `callback.onResult(-1.0, -1)` and the `return` after the duplicate-Admob check all stay exactly where they are.

For the `a_2.p` case in the non-bid waterfall branch, the builder still receives `LoadRequester.describe(waterfall)` before it is logged. I only change how the builder is first made, with `new StringBuilder("[").append(adUnitId).append("] 非Bid 总列表：")`, so the logged text stays the same.

The same pattern appears in sibling classes: `BaseAdLoader`, `WaterfallAdLoader`, `PreBidCallback`, `PreBidRunnable`, `TimeoutTask` and `DelayedReloadTask`. They need the same treatment, or the dependency stays. `BaseAdLoader` imports `a_2` directly, so that import goes once its uses are gone. Its `a_2.o("f", …)` calls become `new StringBuilder("f").append(…)`, and its call without a tag stays without one. Classes that never used `AdLog` before, such as `PreBidCallback` and `DelayedReloadTask`, need its import added. `CacheAdLoader` already uses `AdLog.d` and calls the helpers by fully qualified name, so it needs no import changes. After this I should search the project for any remaining references to these helper classes. If none remain, the dependency is gone.

A test should capture `AdLog` output while driving the affected paths. Those paths include the no-bid branch, the duplicate-Admob pass, topon bid end and fail, and the `isCacheFull` branches. For each, it should assert the exact tag and message string. That pins down both the argument order and the unchanged text, and it should also confirm the latch and callback behaviour is the same as before.